The decrypt progress screen in DecryptListView fills its status text and result dialog by swapping placeholder characters (^, &, *) for counts. Each count is turned into text in a roundabout way: it is concatenated with an empty string, wrapped in a throwaway StringBuilder, and converted back to a string. The output is correct, but the pattern repeats in several places and is hard to read. The counts should be converted to text directly, and the on-screen messages should stay exactly the same.

At present, every place that updates the progress TextView or builds the result message turns an int into text with `(new StringBuilder(sum + "")).toString()`. It does the same for `current + 1`, `current` and `sum - current`. The `sum + ""` concatenation already yields a String. The StringBuilder around it is then built only to hand that same text back, so each call makes extra objects and is hard to read. The effect is the same in the initial progress update, in both per-item branches that move the ListView selection, and in both branches of the result dialog's `encrypt_result_info` substitution.

My plan is to replace each of these with `String.valueOf(...)`. I could simply drop the wrapper and keep `sum + ""`, but `String.valueOf` states the intent plainly and avoids relying on concatenation. One detail needs care: `current + 1 + ""`. Java evaluates it left to right, so the addition happens before the concatenation and the result is the number after current, not current followed by "1". Writing `String.valueOf(current + 1)` keeps that meaning, and so does `String.valueOf(sum - current)`. The literal "1" used for & in the first update stays as it is. The two branches of the result dialog (`current == sum` and the else branch) are identical before and after this change. Merging them would change structure, so I am leaving that for another time.

Behaviour should not change at all. A test, or a manual check, should confirm that the progress text shows the total and the one-based position, for example with the first item and with the last item before showResult. It should also confirm that the result dialog shows the total, the processed count and the remainder, with no stray characters.